In RewardAdDialog, the gold view is given the dialog as its view-tree lifecycle owner through an unclear helper, `OoOOO00.o00o0O0`. Nobody reading the code can tell what that call does. The dialog should state this plainly through the standard AndroidX lifecycle API, so the setup is readable and behaves the same as before.

In `onActivityCreated`, RewardAdDialog calls `OoOOO00.o00o0O0(binding.goldView, this)` right after `super`, and only then reads `rewardAmount` from the arguments. The name gives no hint of its purpose. CountdownGoldDialog uses the same pairing, and there it sets the view-tree lifecycle owner so that `goldView` can find a lifecycle that matches the dialog's. I'll replace the call with AndroidX's `binding.goldView.setViewTreeLifecycleOwner(this)` and swap the import for `androidx.lifecycle.setViewTreeLifecycleOwner`. The call order stays as it is, so the owner is set before anything below it runs.

I'm choosing the Kotlin extension over a static-style call because it reads as an action on the view. It also matches the same change in CountdownGoldDialog, and the ViewModel factories are moving to plain `ViewModelProvider.Factory`/`create` in the same way. I still need to check that the project's lifecycle dependency provides the extension. A test should open the dialog and assert that `goldView`'s view-tree lifecycle owner is the dialog fragment.